When binding a phone number for either the card holder or the spouse, the identity-check dialog that asks for the last six digits of the ID number shows a raw "%1$s" placeholder in its title. The dialog should show a proper title, and no unfilled placeholder should appear anywhere in it.

In BindPhoneNumActivity, both the master-phone branch and the spouse-phone branch build a VerificationCodeDialog with two strings. The message is fine: it formats R.string.sc_text_verific_last_code with data.getAda(), which gives text like "请输入卡号…持有人身份证号码后6位". The title, however, is getString(R.string.sc_text_verific_last_code) passed without any format arguments. That resource is a format string, so the title shows the literal placeholder. It is a copy-paste slip that happens in two places.

I could format the title as well, but then the title and the message would repeat the same sentence. A short heading is better, so I use the existing R.string.sc_text_identity for the title in both branches and leave the message as it is. I will check that this resource has no placeholder of its own. The branch that calls mPresenter.bindPhone directly, when the mobile flag or expire flag is "Y", is not affected. The spouse test in SecurityCenterTest already checks the formatted message. It should also assert that the shown dialog text contains no "%1$s", so the bug cannot come back unnoticed. A matching check on the master-phone path would be worth adding if a test exists for it.